The annotation render container still goes through the old core manager and window sizer to get the annotation view model and to size the annotation window. The meeting's annotation session now lives behind a different manager, which hands out the view model and the session calls into the core. The container should use that session, so that its layers follow the current annotation state and the window size reaches the core again.

Right now AnnoRenderViewContainer gets its view model in observeAnnoState from AnnoCoreManager.getInstance().getViewModel(). After layout it computes the new window width and height as width minus x and height minus y, and passes them through AnnoCoreManager's AnnoWindowSizer.resize together with windowId and instanceId. The annotation session is now owned by AnnoManager. It holds the AnnoViewModel that the start and stop events go through, and its getWindowSizer returns an AnnoSessionApi from the meeting SDK's native bridge. So the container has to point at AnnoManager. Otherwise it would observe a view model that nobody posts to, and its resize calls would go to a sizer that is no longer the session's. The session call that sizes the window is setWindow, taking the same four arguments, so the width and height math stays as it is.

AnnoManager.getViewModel and getWindowSizer are both annotated @NonNull. That makes the existing null checks in the container redundant, but they do no harm, so I'm keeping them as they are. I still need to check whether other callers of AnnoCoreManager or AnnoWindowSizer remain before anything is deleted. The screen-share layers test is the one to lean on: the layers take the 640 by 480 frame, the input layer shows on a start for the registered instance, a start for another conference instance is ignored, and the input layer hides on stop. All of that depends on the container observing AnnoManager's view model.